In the piece animation, the sinking counter is named `mCounter`, which says nothing about what it counts. Readers have to trace its use to learn that it tallies frames spent sinking before the piece is removed. Give it a descriptive name, with no change in behaviour.

Inside `PieceY`, the else branch moves the piece down by `SizeY.DISPLAY_HEIGHT*0.3f*pDelta` each call and increments `mCounter`. Once the counter exceeds 20, it calls `fDeduct()`. The name hides that this is a count of act calls spent sinking, not a time or a score. It is incremented once per call, not scaled by delta. The same naming cleanup is going on in the related classes, where misspelled or vague names such as `mCurentState`, `CURRENT_SCENE` and `pNo` are being renamed. So I'm renaming this field to `mSinkingFrames` to match.

This is only a rename. The field stays a float, the `> 20` threshold stays, and it is still bumped once per call. I'm not converting it to elapsed seconds. That would change timing across frame rates and belongs in a separate change. The field is private, so only its declaration and the two uses in this branch change, and nothing outside `PieceY` should be affected. The existing behaviour just needs to hold: the piece is deducted only after more than 20 sinking frames.